The order popup's quantity logic is hard to follow because its local variables have meaningless names. In the SKU selection handler, the add and reduce buttons, and the confirm button, the current quantity is held in one-letter locals such as `a` or `x`, and the computed price or energy total in `z`. Anyone checking stock or purchase-limit clamping, or the total shown on the confirm button, has to work out what each letter means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: counts, limits, toasts, button labels and what is passed to the next order screen.

Every handler in this popup starts the same way. It parses `tv_count`'s text into an int and then works on it. In the SKU selection branch that int is called `a`. In the `iv_add`, `iv_reduce` and `tv_sure` click listeners it is called `x`. Wherever a product is computed, `energy * a`, `price * a`, `selcetEnergy * x` or `selcetPrice * x`, the result is called `z` and goes into the "确定(...)" label. The single letters say nothing, and because the quantity has two different letters in different handlers, it looks like two different things when it is not.

I will rename the quantity to `count` in all four places and the product to `total`. Nothing else changes. In the selection handler the count is still clamped to `limite` when `limite != 0 && limite < count`, then to `inventory`, with the `(int)` cast kept. The add listener still returns silently when `count >= inventory`, still shows "不能超过限购数量" when `limite != 0 && limite <= count`, and otherwise increments. The reduce listener still decrements only while `count > 0` and still shows the bare "确定" when `total == 0`. The confirm listener still shows "请选择数量" for a zero count and passes the count, `sku.get(selcetPosition)` and `item` to `EnergyOrderNextActivity.start` or `ProjectOrderNextActivity.startWithItem`. The existing comments mention `x` and `limite`, so the one that reads "At x == limite" needs to read `count` as well, or it will contradict the code.

The code invites a bigger refactor. The label-building branches for energy and price are nearly identical in three places and could be pulled into one helper. The fields `selcetEnergy`, `selcetPrice` and `selcetPosition` are also misspelled and could be renamed. I am leaving both alone on purpose. A helper would change the structure, and this cleanup should be reviewable as a rename with no risk of shifting a branch. The fields are wider in scope and may be referenced outside these listeners, so renaming them needs a separate look. Local names in anonymous listeners cannot clash with locals in the other listeners. Inside each body I only have to make sure `count` and `total` don't shadow a field with the same name, and that is worth a quick check before I settle on them.

One edge case is the inner scopes. In the reduce listener, `total` is declared separately inside the energy and price branches, just as `z` was, so the two declarations do not collide. In the selection handler, `count` has to be reassigned after clamping, not redeclared, so the later multiplication uses the clamped value. The parse still assumes `tv_count` always holds digits, as the comment says. I am not changing that.

The same kind of cleanup fits the related adapters and popups. A local holding `getDistrict()` but named `city` becomes `district`. `coverViewHeight` holding a URL becomes `coverUrl`. `llbg` becomes `tvTitle`, `login_anim` becomes `ivShopBadge`, and `tvTime` holding an address becomes `tvAddress`. In `MapPopup` and `CenterScalePopup`, the listener `maddCenterScalePopupOnClick` becomes `buttonClickListener`. The comments next to those names need to match too, for example the one that explained `llbg` was really the title.

Tests should confirm that nothing observable changed. Selecting a SKU when the count exceeds the limit or the inventory should drop the count to that bound and show unit × count. Add at the inventory bound should do nothing, and at the limit it should toast. Reduce down to zero should show plain "确定". Confirm with count zero should toast, and with a positive count it should start the right activity with that count.